The feed list recycles row views, so a row that once showed an overdue task can be handed back to display a video. When that happens the video row should look like a normal video row: no task section and no white author name left over from the overdue styling. Nothing in the tests covers this reuse path today. Existing tests only check that a single freshly built row is non-null. A regression here would show stale task styling on unrelated feed items. We want a test that fails if task-specific appearance leaks into a reused non-task row.

The adapter tests today only build a row from scratch with a null convertView and check that getView returns something. That never exercises recycling. Recycling is where per-type styling tends to leak: a branch sets a view visible or recolours text for one nugget type, and the other branches never undo it. The overdue task is the riskiest case, since it probably both shows the task layout and turns the author text white. Whether the adapter resets both when it binds a video still needs a look in getView. If this test fails, the fix belongs in the non-task path: hide the task layout and restore the author colour there.

The test sets up the scenario directly. Row 0 is a "tasklist" nugget whose deadline is 1000L, a timestamp long past, so it is overdue. Row 1 is a "video-only" nugget. Both get an empty Payload so binding does not trip on a null. I call getView(0, null, parent) and pass the result as convertView to getView(1, …). Fresco has to be initialised first, using the same guard the existing test uses. I should also confirm the adapter really reuses a non-null convertView; if it always inflates a fresh row, the test passes without proving anything.

For the assertions, ResourceIds.taskLayout must be View.GONE on the reused row. For the author text, I use assertNotEquals against Color.WHITE rather than asserting a specific default colour. The theme's normal text colour is not something I want this test coupled to, and "not white" is exactly the leak being guarded against. That needs new imports: assertNotEquals, Color, View, TextView and ResourceIds.